The SWT key handlers and sizing calls compare against bare numbers: 97, 13, 16777296, and -1 passed to computeSize. The meaning behind them sits only in nearby comments. Readers should be able to see what each value stands for directly from the code, and behaviour must not change.

In ScanAndPrintWindow the barcode field's keyPressed handler checks for Ctrl plus keyCode 97 and then calls selectAll. The keyReleased handler prints when keyCode is 13 or 16777296. The comments already explain that these are lowercase 'a', CR and SWT.KEYPAD_CR. HelpWindow and SettingsWindow call computeSize(-1, -1), and the HelpWindow comment notes that -1 means SWT.DEFAULT.

I will use the char literal 'a' for the letter check. Adding a new constant would hide more than the literal does, and SWT reports letter keys as their lowercase code anyway. For the other values I will use SWT.CR, SWT.KEYPAD_CR and SWT.DEFAULT, which are already in scope because the code uses SWT.CTRL. The values are equivalent, so behaviour does not change. Once the constant names carry the meaning, the "-1 is SWT.DEFAULT" aside in the comment is redundant and should go. A test should pin that Ctrl+A still selects all text, that both Enter keys still trigger doPrint, and that the scroll sizes are unchanged.